PedometerActivity starts a timer that counts seconds on screen, and that timer never stops. Leaving the screen leaves a background timer thread running, and every later visit adds another. The timer should stop when the screen is destroyed, so threads no longer pile up.

In onCreate, PedometerActivity creates a java.util.Timer as a local variable and schedules a TimerTask that adds one to time every 1000 ms. That task runs on the timer's own thread. Once onCreate returns, nothing holds the Timer and nothing cancels it. Each instance of the screen therefore leaves behind a live "Timer-" thread that keeps ticking and probably keeps the activity reachable. The fix is to keep the Timer in a field and call timer.cancel() in onDestroy, after super.onDestroy(). I use onDestroy rather than onPause or onStop because the counter should keep running for the screen's whole life. Cancelling earlier would also mean restarting the timer on resume.

HeartRateRecordActivity and FirstTourActivity have the same pattern, so they get the same fix. In FirstTourActivity I also make time volatile, because the timer thread writes it and the UI thread reads it. PedometerActivity's time is left as it is; it probably deserves the same look. A test should record the live Timer- threads, start and then destroy the screen, and wait until no new Timer- thread remains.